The GPS error dialog in LocationPermissionChecker holds its message in a local variable named `tip2`. There is only one message, and the "2" suggests a second tip or some link to type 2, which confuses readers. Rename the variable so the name says what it holds. The text shown to users must not change.

Right now the method dismisses any `gpsErrorDialog` that is already showing. It then fills a local string with one of three Chinese messages. Type 2 means location services are off, type 1 asks for high accuracy, and any other value asks for always-allow permission. The string is passed to `DialogUtils.showTwoButtonDialog` with the buttons "暂不开启" and "去设置". Only one local string exists, so `tip2` is a misleading name. It reads like a second message, or like it belongs only to the `type == 2` branch.

I'm renaming it to plain `tip` in the declaration, in all three branches, and at the dialog call. The variable is local to this method, so nothing outside it is affected. I'm not restructuring the branches or pulling the strings into resources here, because that would go beyond a naming cleanup. There is no behaviour change to test. It only needs to compile, and each type should still show the same message.